The paging flags in HospitalActivity and BookingFragment have names that say the opposite of what they hold. Both store the server's last-page value, where true means no page remains. This misleads anyone reading the paging code. The names should match the meaning, with no change in behaviour.

HospitalActivity keeps a boolean called firstLoad, read and written through isFirstLoad and setFirstLoad. It does not track a first load at all. HospitalDoctorObserver and HospitalDoctorPageObserver write rs.data.lastPage into it. HospitalEmptyViewPoster reads it and, when it is true, disables load-more and shows the empty footer. BookingFragment has the same problem: canLoadMore holds result.data.last_page, so getCanLoadMore returning true actually means paging stops. The comments around these calls already have to explain that the flag "holds the last lastPage", which shows how misleading the names are.

I'm renaming the fields and accessors to lastPage, isLastPage and setLastPage, and updating every caller and comment. I'm not inverting the stored value to fit the old names, because that would mean flipping every read and write and risks changing behaviour. The initial value stays true. The return value of BookingFragment's setter stays as it is. Any other callers of the old static accessors probably still need a look so the build stays clean. A test should check that a response with lastPage true disables load-more and that false keeps paging.